The rendering context interface that editors, layers and touch handling all share uses method names with unexplained numeric suffixes (the context, broker and invalidate accessors) and a vague name for the current date-time accessor. Anyone reading or implementing it has to guess what the suffix means or whether another variant exists. I want these methods to have plain, descriptive names everywhere they are declared, implemented or called, including the preset manager's load, save and export paths. Behaviour must stay exactly the same. Only the names change, so the code is easier to read and extend.

The preset manager fetches the Android Context from its environment with `getContext2()` in several places. It uses it to open the main config input through `AppSettings`, to build the `ResourceLoader.Builder` for file-based loads, and as the context for preloading. It also passes it to `ContentRequestManager.drainReady` between the two root-module updates, uses it in `saveWithBackup`, uses it to locate the backup file, and uses it to resolve the archive when building the export request. Each of these wants the application-level context. The name says nothing about that, and the `2` suggests there is some other context accessor the reader should worry about.

The cause is the shared `KContext` interface, which declares `getContext2`, `getBroker4`, `invalidate2` and `getTime`. I'm renaming them to `getAppContext`, `getBroker`, `invalidate` and `getDateTime`. I could keep the old names and add default methods that forward to them, but that leaves two names for each operation. It also lets implementers override one and not the other. A straight rename keeps one name per operation, and the compiler flags every place I miss. That means the interface, `ForwardingKContext`, `LayerModule`, `TouchEvent`, this preset manager and any other implementers or callers elsewhere in the project all change together.

Behaviour has to stay identical, so the bodies must not move. `ForwardingKContext.invalidate` stays a no-op so invalidation still stops there, and its doc comment should name the new method. In `LayerModule`, `getAppContext` stays final and keeps proxying to the parent, and `invalidate` still forwards only to children that are themselves contexts. `getDateTime` keeps its operator precedence: it uses the parent's time when there is no location or time-zone override, or when `dateTime` is null. One risk needs a look. Bare names like `invalidate` or `getBroker` could collide with existing methods on `RenderModule` or other implementing classes, turning a rename into an accidental override or an ambiguous overload. I'll check the hierarchy before settling on them.

Mostly the compiler verifies this, but a few tests are still worth having. Preset load, save-with-backup and export should still open and write through the same application context. A `ForwardingKContext` invalidate must not reach its delegate. A `LayerModule` with the default location and no time zone must return the parent's date-time. Any mocks or fakes implementing `KContext` in tests will also need the new names.